When the app already has a logged-in session and the user signs in to music again, only the music tokens are refreshed. The manager's current music user is never set, so music features that need the signed-in user can act on a stale or missing user.

In `CTVMusicManager`, `userLogin` starts a `CTVVolumeLoginUserController` when mbox is enabled. In the response handler, if `KalturaSessionManager` reports a logged-in session, a failed login notifies callbacks with false. A successful one calls `initMusicTokens` and notifies with true, but never touches `mCurrentUser`. The comment says no user object is needed there. That assumption is wrong: this session's music user must change to whoever just logged in.

The response handler has no email or password, and storing them on the manager would let a second, overlapping login overwrite them. So I build the user at request time with `createActiveMusicUser(email, pass)` and attach it to the controller with `setExtra`. On success I read it back from `response.getExtra()`, which ties the user to its own request. I still need to confirm that the controller copies its extra onto the response; otherwise the cast yields null.

A failed login leaves `mCurrentUser` unchanged, and statistics still do not load in this branch. A test should cover two cases with a session already logged in. On success, the current user should carry the given email before callbacks fire. On error, the current user should stay as it was and callbacks should receive false.